The alarm and care list code on the date and home screens reaches the adapter, the alarm response and the shared helpers through short names whose meaning is unclear, such as `Y`, `m`, `K` and `BA`. It also mixes these with readable ones like `setNewData` and `notifyDataSetChanged`, and reaches the same singletons through both `getInstanceLazy()` and `getInstanceDelegate()`. This makes the list refresh, delete, finish and ignore flows hard to read and review. These call sites should use one readable, consistent set of names, and how the screens behave must not change.

Today `JobDataHandler` does the following when alarm data arrives. If the shown date is today, it refreshes recent cares from the unfiltered list. If the list is null or empty, it gives the adapter an empty list and notifies it. Otherwise it syncs calendar events, builds `origin`, and hands it to the adapter, clearing the adapter first when the adapter already holds items. It then notifies the adapter and stops the refresh indicator, and only this branch stops it. Most steps go through names like `data.BA`, `mAdapter.Y(...)`, `mAdapter.K()`, `mAdapter.m()` and `getInstanceLazy()`/`getInstanceDelegate()`. Their intent is unclear, and they differ from the names the ignore-alarm extension already uses on the same adapter.

I'll settle on one convention and use it everywhere. The list on the alarm bean becomes `items`. The adapter exposes an `items` property for reading and writing, and `notifyDataSetChanged()` for refreshing. The helpers `CareRecentlyHelper`, `CalendarCareManager` and `HttpRequestHelper` are reached through `instance`. `executeResponse` takes `successBlock`/`errorBlock`. I considered adding readable aliases next to the old accessors, but that would leave two names for each thing, which is the problem I'm fixing. So `DeleteAlarmTask`, `FinishAlarmTask`, `ignoreAlarmRequest` and `HomeFragment` move over together with this file. `HomeFragment` also gets the person adapter's click, selection and item renames, the key-value store getter, and a direct Gson call.

This is meant to be behaviour-neutral, so I'll keep the quirks as they are. The list is still cleared and then set again when it is non-empty. The empty-data branch still leaves the refresh indicator alone. The recent-care refresh still depends on `isToday`. The non-null assertion on `items` stays too. Tests should pin down that an empty response clears the adapter, and that a non-empty response replaces the adapter contents with the built list. They should also check that recent cares refresh only for today.